The resident edit screen sets its own "Saved." message and its saved flag from inside the request block, unlike other form screens, which report success through the shared save helper's completion path. It should report success and close the same way they do, and only once the update has gone through.

In ResidentEditViewModel.save I call change(null) and, at the end of the block, set message to "Saved." and flip saved myself. That means the screen runs its own success handling inside the work block and skips whatever change does on completion. The other view models I'm touching (incident delete, invoice detail save, ADL save and delete) pass an onDone to change and use the session the block receives as s instead of calling session() again. I want this screen to follow that pattern.

So I pass onDone = { saved.value = true } and stop writing to message. I no longer pass null, so the message argument takes its default. That default is probably a generic success message, but I still need to check it before relying on it. The block keeps using s.userId, so nothing else in it changes. A test should check that saved becomes true only after the matching update call succeeds, that a failing call leaves saved false, and what message ends up showing after a successful save.